In ScheduleTaskDB, a negative scheduleEndDate is handled differently by insert and update. Insert stores it as the epoch, but update writes the negative value straight into SCHEDULE_END_DATE. A task can end up with a different end date depending on how it was saved. Update should treat a negative end date the same way insert does, and its Javadoc should say so.

Right now update builds the SCHEDULE_END_DATE parameter as new Timestamp(scheduleEndDate) with no check. Its Javadoc even says that, unlike insert, a negative value is stored as given. Going by that comment, insert does not store a negative end date as given. Probably callers pass a negative number to mean "no end date", so update leaves a pre-1970 timestamp that other code likely doesn't read as "no end". I'll apply the same clamp inline, scheduleEndDate < 0 ? 0 : scheduleEndDate, so the two paths agree. I'm not pulling out a shared helper for what is one small expression.

Only the end date is clamped here; start date, period and the other columns stay as they are. I'll rewrite the Javadoc to say that, as in insert, a negative end date is stored as the epoch. Zero and positive values pass through unchanged, and only values strictly below zero change. A test should update a row with a negative end date and read back epoch, matching what insert gives. It should also check that a positive end date still round-trips exactly.